In the news list, the "no more data" footer never stays visible after a load-more reaches the end; it disappears right away. After a pull-to-refresh that finds more pages, a stale end or error footer can also linger. The footer should reflect the real state.

In the load-more call, doOnComplete sets loadMoreStatus to GONE unconditionally. Completion fires after onNext has reached the subscriber. The subscriber probably sets THE_END when an empty page comes back, so the end state is immediately overwritten with GONE. I'll make the completion step clear the footer only while the status is still LOADING. That keeps the spinner cleanup for a normal page but leaves THE_END or anything else the subscriber chose alone. Moving the GONE call into the subscriber would also work, but the guard is smaller and also covers a completion with no emission.

The refresh path only sets THE_END and disables load-more when there are no more pages. When more pages exist it re-enables load-more but never resets the footer. A footer left at THE_END or ERROR from before the refresh therefore stays. I'll set it to GONE in that branch too.

Tests should check that an empty load-more page leaves THE_END, that a non-empty one ends at GONE, and that a refresh with more data clears a previous THE_END.